When the command-line connection server is torn down, its Unix domain listening socket stays open. This leaves a listener and the socket file behind, so a restart or a new instance may fail to bind. Teardown should close the listening socket too.

Right now the run method creates the AFUNIXServerSocket in a local variable bound to the socket file in java.io.tmpdir. The destroy path can only close the per-connection `sock` field. Nothing outside run holds a reference to the server socket, so teardown can't close it. The listener survives until the thread or process dies, and a blocked accept never wakes up.

The simplest fix is to move the server socket into a field alongside `sock` and have run assign that field instead of declaring a local. Then teardown can null-check and close it after closing `sock`. I null-check because teardown may run before run ever created the socket. Closing it from another thread should make a pending accept throw. The accept loop probably needs a look so it treats that exception as a normal shutdown and not an error. A test should start the server, call teardown, and check that a fresh server can bind to the same socket path.